The model classes validate decoded fields by calling an unclear helper, `x0_2.j`, from the `ox` package. Nobody can tell from the call what happens when a required field is missing. The check should use the standard kotlinx.serialization missing-field routine so a reader sees at once what it does.

Today the synthetic constructor of ImageTemplateWidthConfig takes a `seen` bitmask. It checks `(seen & 7) != 7`, which means one of min, max or stepSize was never read. In that case it calls `x0_2.j(seen, 7, descriptor)` and then `throw null` in case the call returns. The same pattern appears in PlaylistSkip, PlaylistSetCurrentIndex and MaturityContentRating, and they are moving to named kotlinx.serialization APIs. The `x0_2.j` call takes the same arguments as PluginExceptionsKt.throwMissingFieldException: the seen mask, the required mask and the serializer's descriptor. So I replace it with that named function and import it from kotlinx.serialization.internal.

I keep the mask of 7, the descriptor source and the trailing `throw null` exactly as they are, so behaviour does not change. Renaming or wrapping `x0_2` instead would leave the meaning hidden. A test should decode JSON that lacks one of the three fields and expect a MissingFieldException naming that field. It should also check that a complete object still builds.